The shared UI is getting a guided tour and some icon-only controls, but the string resources cannot yet reach those screens. There is no way to look up the tour's start and end button labels, or the accessibility descriptions for close, new product, uncomplete and complete-all, in German, Romanian or the default language. They should be available like every existing string, both by accessor and by key in the collected string map. Screen readers need these descriptions to announce the icon buttons. The resource file should also compile without opt-in warnings for the internal resource API.

This file declares one lazily built `StringResource` per string key. Each one carries one `ResourceItem` per locale: German, Romanian, and default with no qualifier. Every item points at a byte offset and length inside that locale's `strings.commonMain.cvr`. `_collectCommonMainString1Resources(map)` then puts each accessor into the shared map under its key. The last record today is `welcome_text`. Its comment says the German record ends at 9159 and the default one at 8495, the highest offsets in those two files. Nothing exists yet for the tour buttons or the new content descriptions, so the UI has no way to get them.

I'm adding six accessors: `tour_cta`, `end_tour_cta`, `cd_close`, `cd_new_product`, `cd_uncomplete` and `cd_comlpete_all`. The last name has an unusual spelling. I keep the key exactly as it is, because lookups by key and references from the screens have to match it character for character. Each accessor gets the same three-locale shape as its neighbours. The records follow `welcome_text` in each file, so I continue from the current ends. German starts at 9161 and default at 8497. Romanian starts at 9207, because `welcome_text`'s Romanian record begins at 9158 with length 48. From there every record starts two bytes past the previous record's last byte, the same spacing as between `welcome_text` and its successor. Before trusting these offsets I still need to check the actual `.cvr` contents, so that each offset and length matches what the files contain. A wrong number here gives a truncated or garbled string at runtime, not a compile error.

The `welcome_text` comment now describes something false: those offsets are no longer the highest. I'll reword it to say they are the highest offsets of the existing records, with the later accessors appended behind them. That way nobody uses it to find free space.

The file also uses `ResourceItem` and `StringResource` constructors, which belong to the internal resource API. I'm adding a file-level `@file:OptIn(InternalResourceApi::class)` so the opt-in covers every declaration at once. Annotating each accessor separately would be noisy. Sibling resource files get the same file-level opt-in. The aggregating file also imports `InternalResourceApi` and passes `map` explicitly to each collector. `_collectCommonMainString1Resources` already takes the map as a parameter, and I register the six new keys there. `map.put` silently replaces any existing entry with the same key. The aggregator runs String1 before String0, so a clash with a key in the other collector would let String0 win. I still need to confirm none of the six names already exist in the String0 collector.

Other parts of the same effort add drawables (`chevron_left`, `warehouse`, `id_card_lanyard`, `route_off`) and their registrations. The screens that consume these strings, such as the tour and the icon buttons' content descriptions, also change. Beyond that, the strings themselves must exist in the values, values-de and values-ro sources. Otherwise the compiled `.cvr` files won't hold the bytes these offsets assume.

A test should pin down several things. `Res.allStringResources` contains all six keys. Each resolves to the expected text in German, Romanian and the default locale. Within each file the new byte ranges don't overlap each other or `welcome_text`. It is also worth asserting that the number of entries grows by exactly six, which would catch a silent key collision between the two collectors.